The sign screen's presenter chains its network calls with methods named `u0` and `h6`, on values whose type is the bare name `j` from the `io.reactivex` package. Nobody reading the code can tell what these names mean or match them to the RxJava documentation. The same unclear type name appears across the data layer. That makes the profit, sign, sign-info, sign-receive, sign-reward and member-info requests hard to follow, review or change safely. The goal is for this code to read as ordinary RxJava 2 `Flowable` code, with no change in how any request behaves.

SignPresenter has six request methods: profitShow, sign, signInfo, signReceive, signReward and ssoInfo. Each one takes the value returned by mDataManager and applies RxUtil.rxSchedulerFlowableHelper() through `u0`. It then applies RxUtil.handleCommonFlowableObjectResult() through `u0` again. Finally it passes a CommonSubscriber of the matching CommonResponse type to `h6` and hands the result to addSubscribe. In the subscribers, onFailure calls removeDisposable(true, this). The shape is a normal Rx pipeline, but the names hide what each step does.

The argument shapes tell me what these names stand for. `u0` takes a helper that returns a Flowable transformer, so it is compose. `h6` takes a subscriber and its result goes into addSubscribe, so it is subscribeWith, which returns the subscriber itself as a disposable. Plain subscribe with a subscriber returns void, so its result could not be handed to addSubscribe at all. So the right name here is subscribeWith, and I want to be sure of that before renaming. The type `j` in `io.reactivex` lines up with Flowable for the same reason: the transformers passed in are named for Flowable.

I prefer renaming the calls to compose and subscribeWith directly over wrapping them in local helpers or aliases. An alias would keep the unclear name alive in one more place. A direct rename removes it and adds no behaviour. The order stays as it is: schedulers first, then result handling. The generic parameters on each CommonSubscriber stay the same, so type inference through compose should resolve just as before. The overridden onFailure bodies are untouched.

The presenter can't be fixed alone. DataManager's methods currently declare `j<...>` return types, and so do the HttpHelper implementation in RetrofitHelper and the Retrofit interface CommonApi. All of them need to import io.reactivex.Flowable and declare Flowable return types, otherwise the chained compose calls would be typed against the unclear name. DataManager's forwarders only return the helper's value. The comment there saying they return "the helper's j value" should now say Flowable. Other presenters that use the same `u0`/`h6` chain probably need the same treatment, and RxUtil's own signatures still need a look to confirm they speak in Flowable terms.

Edge cases are mostly about keeping things identical. signReceive and signReward take extra arguments, a SignReceiveRequestBean and an int request, and those pass through unchanged. The Retrofit interface's annotations — @GET, @POST, @Header, @Field, @Query, @Body, @FormUrlEncoded — must keep their paths and parameter names exactly, because only the return type wrapper is being renamed. Retrofit's call adapter should accept a Flowable return type as it did before, provided the existing adapter factory is the RxJava 2 one. That is worth confirming in the Retrofit setup.

For testing, the main check is that the project builds with the readable names and that behaviour stays the same. A presenter test with a mocked DataManager that returns a Flowable should show a few things. Success and failure both reach the view as before. onFailure removes the same subscriber that addSubscribe registered, which pins the subscribeWith semantics. Scheduler and result-handling transformers are both applied. A light check on CommonApi's method signatures, that each returns Flowable with the same CommonResponse payload type, would catch a missed rename in the data layer.